The test helper that puts a seeded account into the signed-in state before a screen test is currently called as SignedIn.as(phone), which reads poorly and hides that it acts on a seeded user. The profile, saved-cards and device-management tests should use a clearer, verb-led helper name so the setup step explains itself.

Right now every screen test that needs a logged-in user opens with SignedIn.as and a phone number such as "9181234567" or "9171234567", imported from com.zalvavel.testing. The call site reads as a statement rather than an action, and it does not say that the number refers to a user already seeded for the tests. I am renaming the helper to SeedUser with a signIn method. That keeps the phone number as the only argument, and the purpose shows up in the test body. The other option is to keep the class and only add an alias, but that leaves two names for one thing, so I am doing a plain rename and replacing every caller.

The behaviour should not change. Each call passes the same number as before, including the mid-test switch to "9211234567" in the device-removal case, so that test's flow stays the same. The imports in ProfileEditFragmentTest, ProfileActivityTest, MySavedCardsActivityTest, DeviceManagementActivityTest and the other test files need updating, along with the helper class itself. No new test is needed. The existing suites should simply still pass.